Several RecyclerView adapters contain redundant casts: `(View)` on the result of `findViewById`, and `(Date)` on `calendar.getTime()`. Static analysis flags these as warnings that bury real issues. The casts should go, with behaviour left unchanged and the code easier to read.

In `PlanBenefitRecyclerViewAdapter` the view holder casts the result of `itemView.findViewById(R.id.view_bottom)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The time-formatting helper casts `calendar.getTime()` to `Date`, which is also pointless because `Calendar.getTime()` is declared to return `Date`. The `TextView` casts on the other lookups are narrowing casts. Whether they are still needed depends on the compile SDK, where `findViewById` may be generic, so I'll leave them as they are. Only the two no-op casts go.

The same `(Date) calendar.getTime()` pattern appears in the sibling adapters: CompletedTour, RoundSchedule, Order and AllChallenge. I'll clean them up together for consistency. The other formatting logic stays as it is: adding the timezone offset, then formatting in GMT. No test is needed, since the compiled output is the same. A build check with lint showing the redundant-cast warnings gone is enough.